When a user with permission starts a new contract from the web page (the addhetong bridge call), the app opens the old contract-creation screen. It should open the product-based contract screen instead, the one the customer detail's contract tab now uses, so both entry points behave alike.

Right now the JavaScript bridge method addhetong in CommonActivity checks that userId contains userkey. If it does, it pushes AddHeTongActivity and passes the customer id under "id" and the source under "laiyuan". If it does not, it shows the no-permission toast. The customer contract fragment, KeHuHeTongFourFragment, is moving its "kehu" case to ProductAddHeTongActivity. Unless I change this screen too, a contract started from the web page lands on a different form from one started in the native tab.

The fix is to change the target class and its import, and leave the rest of the call as it is. I keep the same extras keys, "id" and "laiyuan". ProductAddHeTongActivity probably reads those two keys, but I still need to check that it does. The permission check and the toast message do not change. A test should call addhetong with and without permission. With permission, the started intent should target ProductAddHeTongActivity and carry both extras. Without permission, the toast should show and nothing should start.